The handshake endpoint's local variable `hanShakeURL` is misspelled and uses an all-caps acronym, unlike normal Java naming. It should read correctly so the code is easier to search and maintain. Behaviour, the cache key and the response must stay exactly the same.

The method builds or fetches a handshake URL. If `page` is empty it falls back to "featured_forex". It then checks Redis under the key "HAND_SHAKE" + language + page, with no separator. On a hit it returns the cached string. On a miss it asks `HandShake.handShakeURL` for a new one and caches it for 15 * 60 * 1000L ms. The only problem is the local name `hanShakeURL`, which drops a "d" and capitalises the acronym. I am renaming it to `handShakeUrl` everywhere it appears: the declaration, both branches, the save call and the `BaseResultDto.success` return.

I am leaving the external method `handShakeURL` on `HandShake` untouched. Its name belongs to another class, and the same goes for the Redis key string, since changing either would affect callers or invalidate cached entries. Because this is a purely local rename, no behaviour changes and no new test is needed. The existing tests should simply still pass.